On the order close screen, tapping to close an order sends a request, and when the reply arrives the app marks the row at the original position as closed. If the list is refreshed or reordered while the request is pending, the wrong order gets marked closed, or the app can crash on an out-of-range position. A tap on a row that is being removed can also pass an invalid position. Closing should always update the order that was actually tapped. After a refresh, the list should show the data it has just loaded.

The click handler reads `holder.getPosition()` when the tap happens and passes it straight to `setCloseOrDel`. That method uses `mList.get(position)` to build the request. When the reply comes back, it looks up `mList.get(position)` a second time, calls `setDjstate("1")` on it and then `notifyItemChanged(position)`. Between the tap and the reply, the refresh handler can rebuild `mList`. The same index then points at a different order, or it is past the end of the list. There is also a second gap: the holder can report `RecyclerView.NO_POSITION` while its row is being removed or re-laid out, and that value goes straight into `mList.get`.

My fix is to return early when the position is `NO_POSITION`. I will also take the `OrderBean` from `mList` once, before the request goes out, and the reply callback will work on that object. On success I mark the bean itself closed. Then I use `mList.indexOf(bean)` to find where it sits now and notify only that index, and only when the index is not negative. If the bean has been dropped from the list, nothing is notified. I could try to look the row up again by `djbh`, but a refresh probably makes new bean objects, so that is a bigger change. Keeping the reference is simple and never touches the wrong row. The refresh path only stops the spinner when it finishes. I will add `mAdapter.notifyDataSetChanged()` in the same place, so the adapter matches whatever the refresh left in `mList`.

A test should tap close, replace `mList` before the reply arrives, and check that no other row becomes "1" and that nothing crashes. It should also check that a `NO_POSITION` click does nothing. Finally, it should check that a normal success still updates the row that was tapped.